The marquee-refresh test posts its push on the main thread, but real pushes arrive from the push client's socket thread. The test should mimic that and check that the WebView is touched only on the main thread, so a threading regression gets caught.

Right now MainActivityTest posts the type-2 PushContent with isChange true straight from the test thread, which in Robolectric is the main looper thread. The assertion that lastLoadedUrl becomes "JavaScript:onMarqueeUpdate()" passes no matter which thread the subscriber runs on or whether it hops to the main thread. In production these pushes come from the push client's socket thread, so the test never covers the case that matters. WebView calls must stay on the main thread.

I'll post the event from a fresh Thread, start it, and join it. Right after the join I assert lastLoadedUrl still equals the portal URL, which shows nothing touched the WebView off the main thread. Then I idle the main looper with shadowOf and assert the JavaScript call ran. The earlier type-1 bind push stays as it is. This probably relies on the subscriber using a main-thread delivery mode or posting to a handler; I still need to check that in the activity.